On the screen for changing the activity course type, the back-key override swallows every key press, so volume keys and other hardware keys do nothing while the page is open. Back handling must stay exactly as it is, and all other keys should act normally again.

Right now onKeyDown in ModifyActCoseTypeActivity returns true no matter which key arrives. The comment above it even says that every key gets consumed. That is the cause. The intent was only to intercept back. On the first back event, meaning a repeat count of 0, the method builds an Intent, calls setResult with COSE_TYPE and finishes. But because it returns true unconditionally, volume, menu and any other key never reach the default Activity handling.

I'm keeping the existing back branch unchanged. After it, I return true only when keyCode is KEYCODE_BACK and otherwise delegate to super.onKeyDown. Repeat back events, where the repeat count is above 0, still have to be consumed rather than passed to super. If they went to super, the default handling would probably finish the page without the result being set. I'm also updating the comment so it describes the new behaviour.

A test should check three things. First, a non-back key such as volume up is not consumed, meaning the return matches super. Second, the first back event sets COSE_TYPE and finishes. Third, a back repeat returns true without calling finish again.